Two hashing routines in HashMixer4 read each character of the cleaned input but ignore it, so the result depends only on input length. Different strings of the same length hash identically. The output should vary with the actual characters, as a hash is expected to.

In both loops the code calls cleaned.charAt(n - 1 - i) and throws the value away. The next step computes split, or k in the bucket routine, only from acc plus state or mix. Each iteration's state is therefore driven purely by n and the starting values, and the characters never reach carry, mix or the buckets. This looks like a simple slip: the read is there, but the value is never bound. I'll keep the character in a local c and fold it into acc with XOR at the point where acc first enters the expression. That way each iteration's input flows through the existing mixing, rather than adding a separate stage.

The loop order (reverse), bounds and the other constants stay as they are. Empty or null input still gives the documented all-zero six buckets, since the loop never runs. Outputs for all non-empty inputs will change, so any stored hashes or expected test values probably need a look. A test should check that two distinct strings of equal length hash differently in both routines, and that the same input always gives the same result.